In the reward record list, a row whose reward amount is null can show the amount left over from some other record. This happens because recycled rows keep their old text. Such rows should show an empty amount, so that users never see a wrong number. Binding should also use the position the list passes in.

In bindData, the amount view's text is only set when getAmount() is non-null. The comment says a null amount skips setText and leaves whatever text the view already had. In a RecyclerView the holders get reused, so that leftover text is the previous record's amount. The fix is to add an else branch that sets the text to an empty string. This follows the existing if rather than restructuring it. The non-null path stays the same: toPlainString, then twoDecimalFormat. I also update the comment to describe the new behaviour.

In onBindViewHolder, the item is fetched with holder.getAdapterPosition(). That value can be NO_POSITION (-1) or differ from the position being bound while updates are pending. The position parameter is the one the framework means for this bind, so I use it instead. A test should bind a non-null record and then a null-amount record to the same holder, and check that the amount text ends up empty.